The restore flow treats the screen listing a backup's accounts as several different types. The "Restore all N accounts" label, the confirm step and the restore action do not agree on what they receive, so one stage probably fails a cast in another. Every step should share a single accounts stage so that confirming and restoring work end to end.

Right now `ActionRunner` case 0 reads `ConfirmRestore.back` as a `RestorePreview`, and case 1 casts `first` to `RestorePreview` and walks `restored.backup.accounts`. Meanwhile the label renderer casts the same kind of data to `RestorePrompt`, and `ConfirmLogins.back` is also typed `RestorePreview`. If one object flows from the label to the confirm to the restore, these casts probably cannot all hold. I'm settling on one stage type, `AccountsStage`, that carries the parsed backup in a field named `file`. Keeping two types and converting between them would just move the mismatch somewhere else.

In `ActionRunner`, case 0 retypes its local, and case 1 casts to the new type and reads `file.accounts` in both the merge loop and `buildRestoreMessage`. The message must still come from the same list that was merged. `ConfirmRestore`, `ConfirmLogins` and `TextRenderer` need the same retyping. The `TextRenderer` comment that still says `backup.accounts` needs a look. A test should pin down three things: every account gets merged into prefs, the message lists exactly those accounts, and the label count equals `file.accounts.size()`.